The search binding's field-change handler checks for a bare literal 0 to mean "the observable as a whole changed". Readers cannot tell what that 0 means, and it hides the link to the data binding library's own id. The check should say plainly that it means all properties, as the other binding classes will.

Today onFieldChange compares fieldId to the literal 0 for local field 0 (the searching flag) and local field 1 (the keyword-empty flag). On a match it ORs 1 or 2 into mDirtyFlags. Any other fieldId for those fields returns false. The 0 is the id the library sends when the whole observable is notified. As a bare number it reads like an arbitrary field index and is easy to mix up with localFieldId, which also starts at 0. I will compare against BR._all, the library's existing name for that id, rather than add a private constant to each class. The same swap goes into the other bindings' change handlers so they all read the same way.

Behaviour should not change, provided BR._all is 0 and the BR this class resolves is the generated one for the module. I still need to check both. Comments in other classes still say "field id 0"; they stay true but could mention the name.

A test should pin down two things. A whole-object notify on each flag sets dirty bit 1 or 2. A notify with a specific property id still returns false.